Screens that show order or trip dates need a reliable way to tell how many calendar days separate two timestamps. Today the date helpers only give a day description for a date string, so callers cannot ask "is this tomorrow, or in three days?" from two epoch-millisecond values.

The date utilities here currently offer getDayDesc on a String, which maps a date to a weekday label using the 周 prefix and the "日一二三四五六" table. There is no helper that takes two raw epoch-millisecond values and reports the difference in whole calendar days. Dividing the raw millisecond gap by a day's length is tempting but wrong: two times an hour apart across midnight give zero instead of one. So I truncate each timestamp to local midnight with Calendar, zeroing hour, minute, second and millisecond, and only then subtract.

The edge case is DST. A day can be 23 or 25 hours, so truncating division would be off by one. Rounding the quotient with Math.round over 86_400_000.0 absorbs that. The sign follows start minus end, so a start later than end gives a positive count. A test should check midnight crossings, same-day values giving zero, negative results, and a span over a DST change. Callers in the order screens probably still need wiring.